When the app is started under Robolectric through launchApp, its WebView never gets the page-load callbacks that a real browser engine delivers. Anything that waits for the page to finish loading never runs. Starting the app this way should behave as it does on a device, so that tests and a manual start show what users actually see.

Today launchApp saves the given settings and resolves the launcher activity from the manifest's launch intent. It builds that activity with Robolectric.buildActivity(...).setup() and returns it. Robolectric's WebView only records loads. It never invokes the WebViewClient's page callbacks, so work the activity does once a page finishes, probably injecting script or moving on to a further URL, never happens. The new StartApp test waits on lastLoadedUrl and lastLoadDataWithBaseURL and prints lastEvaluatedJavascript, which depend on that flow.

My fix is to call shadowOf(activity.webView).performSuccessfulPageLoadClientCallbacks() after setup and before returning the activity. I'm doing it in launchApp rather than in each test so that every caller gets the browser-like behaviour, and I'll say so in its doc comment. One limit: this fires the callbacks once, for the load started during setup. Loads that begin later, after the server answers on the main looper, won't get callbacks from this call, so that behaviour still needs a look. The call also depends on the activity exposing webView. A test should check that after launch the page-start script was evaluated, meaning lastEvaluatedJavascript is set.